This purchase fragment, which shows the monthly and yearly subscription prices and has buttons to subscribe, restore purchases and open the privacy policy, does not build. Its imports and calls use unclear short names such as `d9.l_2`, `e9.k_2` and `w1.a_2`, plus subscription-manager and SKU methods that do not match the project's actual Kotlin runtime, view-binding delegate library or subscription manager API. The fragment must compile and link against the real dependencies, with unchanged behaviour: same price fallbacks, same "month"/"year" keys, same binding lookup and same callbacks. The other fragments that share this pattern have the same need.

Today the fragment builds its view binding through `by.kirich1409.viewbindingdelegate.e_2.e(...)` and stores it as a `g_2`. It describes the binding property through `q_2.d(new o_2(...))` in an `l9.f_2[]`. Its null checks go through `k_2.d`/`k_2.e`, its callbacks implement `d9.a_2` and return `r_2.a`, and it reads prices with `SkuDetails.f()`. On the subscription manager it calls `companion.get`, `setOnPricesLoaded`, `setOnPurchasesUpdated` and `launchPurchaseFlow`. None of these short names is meaningful, and they don't line up with what the project links against, so the file can't compile.

The fix is to map each one to the real API it plainly corresponds to. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The property reference becomes `Reflection.property1(new PropertyReference1Impl(...))` typed as `KProperty[]`. The delegate becomes `ViewBindingProperty`, created by `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, and read through `getValue`. The callbacks become `Function0`/`Function1` returning `Unit.INSTANCE`, and the price is read with `getPrice()`. I could instead add small classes carrying the odd names so the old code links, but that would hide the real dependencies and leave every fragment tied to meaningless identifiers. Using the library names directly is the smaller and clearer move.

The subscription manager calls need more care. The manager appears to expose `getInstance`, `whenSetupFinished`, `setOnStart` and `subscribe`, so I map `get`→`getInstance` and `launchPurchaseFlow`→`subscribe`, still passing "month" and "year". The prices-loaded hook maps to `whenSetupFinished`, which still runs `refresh()`. The purchases-updated hook maps to `setOnStart`, which still runs `recreateActivity()`. I'm less sure about that last pairing. I still need to check in `SubscriptionManager` that `setOnStart` is really the callback fired after a purchase update, and not something fired at connection start. If it fires at start, the activity would be recreated at the wrong moment.

Some things must not move. `getBinding` reads `bindingDelegates[0]`, so the binding property stays the first and only entry. The fallback strings "19,99$" and "49,99$" stay, and so does the rule that they apply when the details or their price are null. Calls to `requireContext()` can still throw `IllegalStateException` if the fragment is detached, and I don't change that. The leftover `// d9.a_2` comments beside `@Override` don't affect compilation, though they now describe the wrong type, so they're worth cleaning up.

The same rewrite has to happen in the sibling fragments that use the binding delegate pattern. `BoosterFragment`, `FeatureFragment` and `BatterySaverFragment` need the same intrinsics, property-reference and delegate replacements. `BatteryBindingFactory` there extends `Lambda` and returns `ViewBinding`. Those files also need their own local fixes: `BatteryActivity` imports move to the `pages` package, some binding field names change to `optimizeButton`/`percentsText`, and `s1()` becomes `requireActivity()`. Other files beyond these probably need the same treatment, and I should check that nothing else still refers to the old short names.

For verification, the first bar is a clean build. Beyond that, a test should cover four things. With no SKU details, or a null price, the labels should show the fallback strings. The monthly and yearly buttons should hand "month" and "year" to `subscribe`. `getBinding()` should resolve once `onViewCreated` has run. The setup-finished callback should refresh both labels, and the purchase-update callback should recreate the activity.